On the older screens that share by share code, sharing to WeChat friends, WeChat moments or Weibo does not go through: those platforms refuse a share that has no picture, and this path hands over only the picture's link. These shares should carry the post's picture, the way the share dialog's do, so each menu entry reaches the platform it names. QQ, QQ zone and SMS should keep working as they do now.

Today ShareUtils.share turns the share code into a platform with platformOf, fills a ShareContent with title, summary, imageUrl and targetUrl, and gives it to send, which hands it to the share module's handler. Only the URL travels with it; nothing loads the picture. WeChat, moments and Weibo want the picture itself, so they refuse. The share dialog has no such trouble because BaseActivity.shareToPlatform loads the picture from imageUrl before it shares. I could add image loading here, but that would copy logic BaseActivity already has. Instead, when the activity is a BaseActivity and the platform is 2, 3 or 4, I pass the share to shareToPlatform and return early.

I still need to check the parameter order of shareToPlatform (platform, content, actionUrl, imageUrl, title) so nothing lands in the wrong field. If the activity is not a BaseActivity, it keeps going through send with the ShareContent. The other platforms (QQ, QQ zone, SMS) go through send as before. A test should open the expose post's share menu and check that the WeChat entry reaches WeChat with the post's picture. It should also check that each other entry reaches the platform it names.